The settings main screen's resume handler still reaches the plugin manager through a separate instance accessor and sends an event whose name says nothing about what it means. It should clear the cached response the same way and send a clearly named settings event, so listeners and readers can tell what the signal is for.

On every resume, `onResume` logs, asks `GamePluginManager.instance` to clear its cached response using the application context, and then sends `EventIds.EVENT` through the lateinit `hpEventMgr`. The meaning of `EVENT` is unclear. Since this is the settings screen, I'm renaming it to `SETTINGS_CHANGED`, but that is a guess from the screen, not a confirmed meaning. I'll say so in a comment. I'm also switching to a direct `GamePluginManager.clearCachedResponse(...)` call. That fits the plugin manager becoming a Kotlin object or exposing the method on its companion, which is part of the same wider change.

The rename has to happen in `EventIds` itself. I still need to check every other sender and listener of the old constant and keep its underlying value unchanged, so existing subscribers keep matching. The order stays the same: clear the cache first, then send the event. The lateinit hazard on `hpEventMgr` also stays, since injection still has to happen before the first resume. A test should check that each resume clears the cache with the application context and sends exactly the renamed event.